Several scene and battle classes test `GameScreen.getInstance().getSubState() == 2` directly to decide whether a scripted sequence is playing. The magic number hides the meaning and is repeated in many places. Every place should ask the same clearly named question instead, with the same behaviour as today.

Today `FieldScene` uses the raw sub-state check twice. After subtracting damage from `moveQueue`, it clamps the value to 1 when sub-state is 2, so the enemy cannot die mid-script. The block check also returns false when sub-state is 2. `CaveScene` and the hit handling in `Battle` (`isBlockedAt`, the pool clamp, `canPass`) repeat the same literal. I am routing all of these through a single `isIntroPlaying()` on `GameScreen`. I prefer that to a shared constant, because it names the state instead of re-encoding it at every call site. It probably just compares the sub-state to 2, but that still needs a check.

The conditions keep their exact form: the clamp still applies only when the value is `<= 0`, and it still sets the value to 1. The fight test's comment should say that life is held at 1 during the cinematic. Setting `moveQueue` to 1 by reflection puts each actor in the level at its last point before the finishing move.